Accepting a house invite is unreliable. The task identifies the invite by a mix of fields (house id, invitee id, invite id, sender id), so the success and failure paths do not refer to the invite the same way. When the request fails and no house model is loaded, building the error message crashes instead of showing the error. Accepting should be keyed consistently on the invite's code and token, both outcomes should mark the invite seen, and the error should always name the house.

Right now AcceptHouseInviteTask builds its AcceptHouseInviteRequest from houseData.houseId and houseData.inviteeId. On success it enqueues a HouseInviteTransaction built from params.inviteId with three nulls. On the matching error branch it enqueues MarkInvitesSeenTask with params.houseId and params.senderId. So the same invite is identified three different ways. The error text calls params.house.getName(), which throws when house is null. The task also pulls R from com.ralviza.houseparty.core, while the string resources, like those FacemailPlaybackFragment uses, come from com.herzick.houseparty.R.

I want one identity throughout. I'll build the request from houseData.inviteCode and houseData.inviteToken. On success I'll enqueue MarkInvitesSeenTask with params.inviteCode and params.inviteToken, keeping PassThroughConverter and AcceptHouseInviteCallback so completion still reports back to the task. The error branch keeps DateResultConverter and no callback, so marking seen there still cannot change the result, but it switches to the same code and token. I could patch each call site separately, but a single key stops them drifting apart again.

AcceptHouseInviteRequest names its arguments houseId and inviterId for its path, so I still need to check that code and token are what that endpoint expects. The house name should use params.house.name when house is set, otherwise params.houseName. Tests should cover the request path, both enqueued transactions, and an error with a null house producing a SyncError that carries the fallback name.